On the My Specials screen, scrolling to the bottom loads the next page of specials, but the pages do not line up. After the first page, one special is skipped at each page boundary. The loading trigger also uses the list's row count, which includes extra rows, so it can decide wrongly when to stop. Paging should continue with the very next special and stop once all of the customer's offers and specials have been loaded.

LoadMoreDataTask currently calls TSAPICall.getMySpecials with an offset of mSpecial.size() + 1. The comment beside it assumes one-based paging: after 20 specials, the next request starts at 21. The first page starts at 0, though, so the API is zero-based, and the +1 skips one special on every following page. The fix is to pass mSpecial.size() as the offset, which gives 20 after 20 specials, and to update the comment to match. I am not changing the page size, WebserviceConstants.SPECIAL_PAGE_SIZE.

onScroll compares totalItemCount with totalCount. totalItemCount comes from the AbsListView and counts the footer row, so it drifts away from the number of items actually held. I could subtract the footer count from the view, but that depends on layout details. It is simpler to compare what the activity already holds, mTargetOffer.size() + mSpecial.size(), against totalCount. That assumes totalCount covers targeted offers and specials together, which I will check where it is set. The end-of-list test, the adapter null check and the isLoadingContent guard stay as they are. A test should set up more than one page of specials and scroll to the end. It should check that the second request uses an offset equal to the number already loaded, that the merged list has no gaps or duplicates, and that no further load starts once offers plus specials reach totalCount.